The function definitions declare each property's editor type as a bare integer, such as 36, 40, 4, 12, 45 or 23. Nobody can tell which type a property has without looking up what each number stands for, and a mistyped code goes unnoticed. The declarations should state the type by a readable name, and each property must keep exactly the type it has now.

In GetSqlDataFunctionDef the constructor builds the property definitions with raw numeric type codes: sql is 36, datasources 40, interval 4, group 12, object 45 and object-type 23. The other function defs use the same numbers for the same kinds of property. Interval is 4 and object-type is 23 in ManageDataFunctionDef, object is 45 in ModelExportFunctionDef, group is 12 in GetDataFunctionDef. Using the same magic numbers everywhere is fragile. I want each code replaced by a named constant on PropertyDef: SQL, DATASOURCES, TIME_INTERVAL, GROUP, ANOBJECT and TOP_LEVEL_TYPE. Each constant must carry the value the literal had, so behaviour does not change.

An enum would read better still. But the PropertyDef constructors and probably their callers and serialization take an int, so int constants keep the signatures intact. The same swap has to happen in every function def that passes literals. That includes SELECT, INTEGER, STRING, METRIC, MULTISELECT, SUMMARY and BOOLEAN elsewhere. The other arguments stay as they are, including defaults, the HashSet for datasources and the object-type dependents. A test should check that each constant equals its old numeric value. It should also check that each function def reports the same property types as before.